The field in ShowImageActivity that holds the path of the image being viewed is called imagerPath, which is a misspelling of "image path". It makes the code harder to read and search, and it is out of step with the naming cleanup going on in other activities. The field should have a correctly spelled name. Callers that launch the screen must keep working without changes.

ShowImageActivity keeps the path of the image in a private String field, imagerPath. It fills that field from the intent extra "imagerPath", logs it with XDLog.e, and passes it to ImageLoader.loadLocalImageWithComplete or ImageLoader.loadImageWithComplete, depending on the "local" flag. The only problem is the misspelled field name. I am renaming it to imagePath and updating every place that reads it: the assignment, the log call and both loader calls. The field is private, so the rename cannot reach outside this class.

The intent extra key is the one thing I must not rename. "imagerPath" is a string contract with whatever code starts this activity, and the comment here says the extra is required. If I change the key, callers will pass a key the activity no longer reads, and it will load a null path with no warning. So the extra key stays "imagerPath" even though the field now has a different name. The log tag "imagepaht" is also misspelled, but it is only a log label and I leave it as it is. Behavior does not change. To check it, the screen should still open both a local image and a remote image when launched by its existing callers.